The server's "closed" error code, 1100008, is written as a bare literal in the error handling of TopicUnionFragment and in several rank and topic fragments. Readers cannot tell what the number means, and the copies could drift apart. Each use should refer to one named definition of the code, and behaviour should not change.

Right now TopicUnionFragment's failure callback checks the error code in order. If it is 1111016 it calls pageHelper.showForbidden(). If it is 1100008 it calls pageHelper.showBanned(). Anything else goes to showError(). RankLastHourFragment, RankAlbumFragment, RankHourFragment, TopicClassifyFragment and the five onFail paths in RankDetailItemFragment repeat the same 1100008 literal. Nothing marks it as the protocol's "closed" code. I'm replacing it in every one of those places with ProtocolCodes.CLOSED from com.zaltatro.fanxing.pro.protocol, and adding that import to each file.

That constant has to hold exactly 1100008, or the banned and closed branches will quietly stop matching. A test should pin the value and check that code 1100008 still reaches showBanned() here. I'm leaving 1111016 as a literal for now so this change stays small. Any other places that still use 1100008 probably need a look too.